When the server replies with an error status but includes a JSON body, the app only gets the generic HTTP status message through onFailure. The server's own error details, such as a code or explanation, are thrown away. Callers should receive that JSON payload so they can show or act on it. A plain failure should remain only when there is no usable body.

Right now the Retrofit onResponse callback in RequestServerServiceHandler passes response.body() to onSuccess when it is non-null. Otherwise it calls onFailure with response.message(). For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). So any structured error the server sends is lost, and the listener only sees the reason phrase. The callback listener takes a JsonObject on success. The simplest way to get the server's error JSON to existing callers without changing the ServerCallbackListener interface is to parse the error body and send it through onSuccess. Callers probably already look at fields in the JSON to decide what happened, but that needs checking.

I'll add a small static helper. It reads errorBody().string() and parses it with Gson into a JsonObject. It returns null if the error body is missing, if reading throws IOException, or if parsing throws a RuntimeException, which covers malformed or non-object JSON. An empty body probably makes Gson return null, and that also drops back to the old onFailure(response.message()). Tests should cover: a 4xx response with a JSON body reaches onSuccess with that object; an error with a non-JSON or empty body still calls onFailure; and the normal success path is unchanged.